In the particle effects controller, the loop that removes finished effects holds the first controller's emitter in a local variable whose only use is an immediate cast. That local also needs an import that serves nothing else. Tidy this so the completion check reads more directly, with behaviour unchanged.

Right now the cleanup loop in ParticleEffectsController reads effect.getControllers().first().emitter into a local typed as Emitter, then casts it to RegularEmitter and calls isComplete() to decide whether the effect goes into forDelEffects. The Emitter local exists only to be cast on the line after the comment. That is the only reason the Emitter import is there. I'll cast the expression straight into the RegularEmitter local and drop the import. This matches the inlining I'm doing in LevelObjLoader.getBoxCenter, where a throwaway Vector3 gets passed directly to getCenter.

I'm not fixing the cast assumption in this pass. The existing comment still says any non-RegularEmitter throws ClassCastException, and that stays true. Behaviour is unchanged, so there is nothing new to test. A quick run with an effect that completes should confirm it still lands in forDelEffects, and the build should show Emitter has no other use in the file.